On the write-off document screen, picking a warehouse after the screen has been rebuilt (for example, after rotation) can load the wrong warehouse. The field gets its text back and the dropdown narrows to matching entries. The warehouse the user taps should be the one whose stock is shown.

The cbWarehouse click listener currently passes the dropdown position straight to viewModel.setWarehouse. That position counts within the adapter's filtered view. When the screen is rebuilt, the field's text comes back and narrows the list. Tapping the only match then gives position 0, which may be a different warehouse in the view model's list. The report then loads quantities for the wrong warehouse.

Instead of trying to disable filtering or clear the restored text, I'll take the clicked item from the adapter with getItem(position) and cast it to Warehouse. I'll look up its index in viewModel.warehouseList and pass that. That keeps setWarehouse's index-based contract, but warehouseList has to stop being private so the activity can read it. indexOf probably depends on the adapter handing back the same objects the view model holds, or on Warehouse equality; that needs a check. A test should pick "Shop", recreate the screen, pick "Shop" again, and assert that the first row shows the shop's quantity of 4.